Animated speech bubble icons play with the wrong number of frames. Their frames are 24 pixels tall and stacked vertically, yet the frame count comes out wrong, so animations cut short or step into garbage. Each icon's frame count should match its stacked frames.

In mode 1, on the icon's first use (while frameCount is still -1), SpeechBubble loads the image and fills in its sprite data. It stores imageWidth from Image.width and frameSize from Image.height. The nearby comment already says frames are 24 pixels tall and stacked vertically. The count, though, is worked out as imageWidth / 24. That gives the right answer only when width divided by 24 happens to equal height divided by 24. For a typical vertical strip, the width is one frame wide and the height holds all the frames, so dividing by width is the bug.

The fix is to divide frameSize, which holds the height, by 24. The earlier comment that says "width divided by 24" also needs correcting to say height. I keep imageWidth and frameSize as they are, because other code probably reads them. A strip whose height is not a multiple of 24 still truncates, just as before. A test should load, for example, a 24-wide, 72-tall strip and expect a frameCount of 3.